In the gateway sensors list screen, the item-click handler holds the next screen in a local variable called `program_selected`. That name seems left over from some other screen and misleads readers. The variable should get a neutral name that says it is just the fragment being opened. Behaviour must not change.

When an item in the list is tapped, the handler creates a `Select_GetWay_Sensors_ListView` and gives it an empty `Bundle` as its arguments. It does nothing in the empty `demoMode` branch. It then records the clicked id in `AndroidNavigationTabsActivity.sensorSelected` and passes the fragment to `showFragment`. The local variable that holds that fragment is called `program_selected`, but nothing about a program is selected here, so the name points readers the wrong way. I am renaming it to `fragment` rather than to something tied to the target class. The variable is just the next fragment being handed to `showFragment`, so a generic name is accurate and will not go stale if the target class changes.

The variable is local to `onItemClick`, so there are only three places to update: the declaration, the `setArguments` call and the `showFragment` call. Nothing outside the method refers to it. I am leaving the empty `demoMode` branch, the empty bundle and the id-versus-position handling exactly as they are. No test is needed beyond checking that tapping an item still opens the selection list with `sensorSelected` set.